When the welcome screen is closed, rotated, or finished before its startup delay runs out, the delayed task still fires on a screen that no longer exists. The pending startup work should be cancelled once the screen is destroyed, so that no stale permission requests or navigation happen and the activity is not leaked.

Right now initData builds a fresh anonymous Handler and calls postDelayed on it, so the runnable fires on the UI thread about 2000 ms later. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity goes away first, because the user backs out, the context check finishes it, or the configuration changes, the runnable still runs. It probably starts the runtime-permission flow or navigation from a dead activity, and until then the message queue keeps the activity alive.

I'll keep a single Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to keep a reference to the runnable. A test should finish the activity before the delay ends, advance the looper past 2000 ms, and confirm the runnable never runs.